Serializing a MagicBoxState fails whenever it has a position, because the PointF it holds cannot be serialized, so saving or passing box state breaks. The state, including position, should round-trip through Java serialization, and data saved without a position should still load.

MagicBoxState implements Serializable, but its position field is an android.graphics.PointF, which is not Serializable. Default serialization throws as soon as position is non-null, so only boxes with a null position can be written today. I don't want to change the field's type or mark it transient, since that probably alters the serialized field layout that existing snapshots rely on. Instead I'll add private writeObject and readObject hooks. The writer temporarily nulls position, calls defaultWriteObject, and restores it in a finally block so the live object is untouched even if writing fails. It then writes a presence flag followed by x and y as floats.

The reader calls defaultReadObject, then reads the flag and rebuilds the PointF. Streams written before this have no trailing data, and those could only have had a null position anyway. So I'll catch EOFException there and leave position unset. Tests should round-trip a state with a position and one without. They should also deserialize a stream that lacks the trailing data and confirm the other fields, rubricId among them, still come back.